The accept action on the server-verification screen still sends an access token, a pickup id and a pickup money amount. The accept request now expects an order id, a status and a remark. Until the screen sends those values, accepting or rejecting an order does not carry the intended data.

Today `ServerYanPresenter.loadToAcceptModel` takes `access_token`, `pickup_id` and `pickup_money`, then passes them by position to `ApiImp.get().getToAccept` after the app key. The contract interface already disagrees with that. It declares the method as `(orderId, userId, token)`, and those names don't line up with the implementation either. Other presenters and contracts across the app are being moved to the new request fields, such as `loadServerYanModel(String id)`. The accept call should follow the same pattern and carry `id`, `status` and `remark`. I'll rename the parameters in both the contract and the presenter and forward them to `getToAccept` in that order. I'll also make the comment refer to `remark` being sent exactly as the caller wrote it.

All three parameters are Strings, so a caller that still passes token, pickup id and money will compile without complaint and silently send the wrong values. That means every caller of `loadToAcceptModel` needs checking. `getToAccept`'s own parameter order probably needs checking too. A test should mock `ApiImp` and assert that `id`, `status` and `remark` arrive in exactly that position.